MRAID expand and resize calls from ad creatives break when the dimensions are not whole numbers. If a creative sets an expand width like 320.5, the bridge fails to parse it and the ad never expands. The creative also gets no useful error event. Fractional dips should be accepted and rounded. Genuinely malformed numbers should produce an MRAID error event for the right action. Picture saving and calendar events are also fragile: an undecodable image, leaked HTTP responses and file streams, or a calendar JSON missing optional fields should not crash the call or drop the whole event.

Today putDipsAsPixels converts each dimension string with Integer.parseInt before handing it to AdSizeUtils.dipsToPixels. MRAID creatives routinely pass CSS-like values, and a width of "320.5" throws NumberFormatException. That exception comes out of expandBundle or resizeBundle inside the synchronized blocks of expand and resize. In expand, the handler message is obtained first and the bundle is built afterwards, so the failure leaves an unused message behind and the JS caller gets nothing back.

My fix for the parse itself is to read the value with Float.parseFloat and Math.round it to an int before converting dips to pixels. I considered truncating with a cast, but rounding is closer to what the creative asked for. Keeping dipsToPixels taking an int avoids touching AdSizeUtils and its other callers. A null value still maps to 0, as it does now.

Garbage values like "abc" will still throw from Float.parseFloat, so expand and resize need to catch NumberFormatException around building the bundle. They should then fire an MRAID error event through adView.getMraidInterface().fireErrorEvent, naming "expand" or "resize", and return before sending any message. I build the bundle before obtainMessage so no message is created on the failure path. Resize already reports "Resize parameters not set" for empty properties, so this follows the same style.

While in this file I also want to fix a few robustness issues. First, downloadBitmap never closes the OkHttp Response, so I wrap the body decoding in try/finally and close the response. Second, BitmapFactory.decodeStream can return null for data it can't decode, and saveToFile would then throw a NullPointerException on bitmap.compress. Throwing an IOException with a readable message is clearer. Third, the FileOutputStream should be closed in a finally block so a failed compress or flush doesn't leak it. Saving already declares throws Exception, so callers presumably handle failures already, though I should check what message reaches the creative. Fourth, the calendar bundle uses json.getString for five keys, and any missing key throws JSONException, abandoning the remaining keys. Switching to optString(key, null) lets absent optional fields become null entries, and the outer catch stays for other failures. The code consuming the bundle probably needs to tolerate null strings, which I should verify.

Edge cases to keep in mind: "320.0" and "320.4" round to 320 and "320.5" rounds to 321. Negative fractions go through Math.round, whose ties round toward positive infinity. A value so large that Math.round clamps to Integer.MAX_VALUE probably ends up rejected by whatever size validation already exists downstream.

For a test, I'll use Robolectric: set up an ad view in an activity, finish page load, set expand properties with width 320.5 and height 480, call expand(null), and idle the main looper. Then I assert the MRAID state is the expanded value, 213. That test fails today because of the parse exception. Companion tests for an invalid value firing the error event, and for a calendar JSON with a missing key, would also be worth adding.